Two spots in the WelveTix component carry locals that serve no purpose: the page-finished handler stores the content height in a variable just to hand it to the event, and the back-key handler threads its result through a mutable flag. Simplify both without changing behaviour.

In the page-finished callback, the content height is read from the WebView into pageHeight and that variable is passed straight to OnPageFinished. In onKeyDown, a boolean ret is assigned in both branches. When the key is back and the WebView can go back, it calls goBack and ret becomes true. Otherwise ret takes the form's onKeyDown result. Then ret is returned. Neither local adds meaning. I'll pass getContentHeight() directly into OnPageFinished and return from each branch of the key handler.

This is purely a readability cleanup. The order of calls stays identical. The height is still read when the page has finished loading. goBack still runs before true is returned. The form is still consulted only when there is no history or the key isn't back. I'm keeping the explanatory comments. Nothing else needs to change. A test would check two things: back with history returns true and navigates back, and any other case returns whatever the form returns.